When a box is opened in the green (ready) review mode from the box list, for either the verse review or the page review, it opens even if the box has no verses ready for review. The review screen then runs on whatever ready list the box already held, which may be stale or empty. A box with no ready verses should not open the green review at all, since no ready panel is shown for it either.

In the click handling of RJabeAdapter, I look up the box with Jabelist.get(jabeNumber-1) and check getJCanMoroorCount(). If it is above 0, I rebuild the ready list from getAyeInJabe() and store it with setCanmoroorList. This rebuild is needed because onBindViewHolder may not have run yet. The call to GotoMoroorAyeSabz, or GotoMoroorSafheSabz on the page path, sits outside that if block, so it runs even when the count is 0. In that case nothing is rebuilt and the review opens with whatever list the box held before, possibly left over from an earlier state.

The fix I want is to move each Sabz call inside the count check, so a box with a count of 0 simply does nothing on that click. I could instead clear the list and still open the screen, but showing an empty review for a box that has no ready panel makes no sense. The comment also needs updating to match. Both paths need the same edit. The else branches that open the Sefid reviews stay as they are. A test should check that a box with a count of 0 never reaches either Sabz method, and that a box with a positive count opens with a freshly rebuilt list.